The CameraTipDialog window setup in onCreateDialog uses bare integers: -1 for layout sizes and 1 for the window feature. Comments are needed to say what those numbers mean. This is hard to read and easy to get wrong. The same setup should use the named Android constants so that it explains itself, with no change to how the full-screen, title-less, transparent dialog looks or behaves.

Right now onCreateDialog builds a RelativeLayout with ViewGroup.LayoutParams(-1, -1) and calls dialog.requestWindowFeature(1) before setContentView. It then sets a transparent background, calls setLayout(-1, -1) on the window and zeroes the decor padding. Comments are the only place the code says that 1 means Window.FEATURE_NO_TITLE and -1 means MATCH_PARENT. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE, which needs an android.view.Window import. These resolve to the same values, so the result at runtime is the same. I could have kept the literals and sharpened the comments, but a named constant can't drift away from its comment. I'll trim the comments down to why the code does what it does: the feature has to be requested before setContentView, and MATCH_PARENT with no padding covers the screen.

CameraTip2Dialog has the same pattern, so I'm doing the same there, and other dialogs probably need a look too. There is nothing new to test. At most, a check can confirm the dialog still has no title and its window is still MATCH_PARENT in both directions.